The recycler package keeps its own copies of the bounds callback, the item layout params and a vertical list layout, which duplicate the shared listview types. The recycler types should be the listview ones, and WebMessageAdapter should still measure vertical child and parent bounds correctly.

Today the recycler package defines its own BoundsCallback, an ItemLayoutParams that extends LinearLayout.LayoutParams with a decorInsets rect, and a ListLayout that is simply a LinearLayout forced to vertical orientation. The listview package already has a BoundsCallback, a ListLayoutManager that wraps a ViewGroup, and a ListLayoutParams with decorInsets. I will turn the recycler names into aliases of these listview types instead of keeping parallel ones. For that to work, ListLayoutManager needs height, getPaddingTop and getPaddingBottom, because vertical bounds depend on them. ListLayoutParams must extend LinearLayout.LayoutParams rather than MarginLayoutParams, so that the existing callers still get LinearLayout params. WebMessageAdapter probably needs a look so that it reads these values through the manager.

Since ListLayout now names a wrapper and not a view, the verticalBounds test builds a plain LinearLayout with padding top 20, padding bottom 30 and bottom 500. It adds the child to that view and passes ListLayout(list) to the adapter. The plain LinearLayout is no longer forced to vertical orientation, but the test places the child by hand, so that should not matter. The test should keep pinning the same numbers. The child start is 12, which is top 24 minus the 4 margin and the 8 decor inset. The child end is 90, and the parent spans 20 to 470. The first child returned must still be the added view.